In the server picker of the new PHP server wizard, the column the search pattern is matched against (server or node) is lost between requests. Sorting, paging or pressing OK falls back to the server column. The picker should keep the chosen filter column together with the pattern, so filtering by node stays in effect.

Today the collection action reads searchFilter straight off the request parameter, and anything other than "node" becomes "server". The form that backs the picker keeps order, column, searchPattern and selectedServer, but it has no field for the filter column. So any later request that does not send searchFilter again, such as a column click or the OK post, quietly switches back to server. The pattern is remembered but the column it applies to is not.

I'll give the form a searchFilter property that starts at "server", with a getter and setter, and fix the class comment to match. Struts fills it from the parameter when one is sent, and the form object keeps it when one is not. The action will then read collection.getSearchFilter() and still map anything but "node" to "server". The test should filter by node in one session, make a second request there without the parameter, and check the results are still filtered by node.